When a zip archive is imported and an entry has no mapped directory, the extraction folder name comes from a background-preview view class. That ties the zip utility to UI code. The folder should be named from the archive path itself, without the view dependency.

Today, in the zip import path of DateAndZipUtils, entries without a directory mapping go to a folder built from DownloadPathStore.getDirPath("/Files") plus a name computed by BgPreviewView.getFolderName(uri.path). That is the only reason this utility imports image.BgPreviewView. A zip helper should not depend on a view class just to derive a file name. I can get the same kind of name from the standard library: File(uri.path.toString()).nameWithoutExtension. This also lets me drop the import.

I still need to check that getFolderName really returns the file name without its extension. If it does anything more, the folder names change for existing users. uri.path can be null, and toString() turns it into the literal "null", so that case yields a folder named "null". A name with several dots keeps everything before the last dot. A test should feed a uri like ".../foo.zip" and assert that extraction lands under "/Files/foo".